The publish checklist jobs test walks through the recommended prices screen but never checks that the price comparison map can be opened from it. A test step is wanted that confirms this entry point works, so a regression in that flow gets caught.

In the test, PeRecommendedPriceWithTabsActivity is built for unitId "11" and the test waits until nextFrameLayout is shown. After that it calls tapRecommended and switches tabs through secondLayoutTwoTabs. Nothing in the test touches the link from the prices screen to the comparison map, PeMapPricesActivity. So if the knowMore view stops starting that activity, the test still passes.

I'll put the new step right after the wait and before the first tapRecommended, so the screen is fully ready and the tab state has not changed yet. The step clicks knowMore, then calls the existing next(prices, PeMapPricesActivity.class) helper to assert that the map activity is the one started. Using that helper, instead of reading the started intent by hand, keeps the step consistent with how the rest of the test moves between screens. I still need to check that next consumes the started activity and does not throw away the prices activity, because the later tapRecommended calls run on that same prices instance. No production code needs to change.